The GenAI service interface declares its endpoints with annotations and a call type whose names (f_2, o_2, t_2, a_2 from bj, b_2 from zi) say nothing about what they do, and it imports its response classes from a separate genai package. The HTTP verb, query keys and body of each call cannot be read from the source. I want the interface written against the standard Retrofit annotations and call type, with its response classes taken from the shared app.rest.response package. That keeps it consistent with the other API interfaces being converted the same way.

GenAiApi declares eight endpoints under api/genai/v1. Each one carries an annotation from the bj package: f_2 on the reads, o_2 on submitReview and createMarketingTask, t_2 on each named query value, and a_2 on the request bodies. Every method returns zi.b_2. The names are unclear, but how they are used tells me what they do. f_2 marks reads, some of which take query keys. o_2 marks calls that send a body. t_2 carries a key such as "type", "store_uid" or "id". a_2 marks the ReviewDraft or FeedbackRequest payload. So f_2 is probably GET, o_2 POST, t_2 Query, a_2 Body, and b_2 the Call wrapper.

The problem is readability and consistency, not behaviour. A reader cannot tell the verb or how a parameter is sent without looking inside the bj package. The sibling interfaces, DebtApi, PaymentApi and AccountingApi, are moving to retrofit2.http annotations and retrofit2.Call, and PaymentApi's response imports are moving to app.rest.response. This interface should follow the same pattern. I'll import GET, POST, Query, Body and Call directly. The other files spell the call type in two ways: AccountingApi writes retrofit2.Call fully qualified, while DebtApi and PaymentApi import Call. I'll import it here, since nothing in this file clashes with the name. The six genai response classes get the same treatment and come from app.rest.response. SingleStoreResponse and the two app.model request types stay where they are.

The mapping has to be exact for the overlapping paths. fetchMessages and fetchMessagesByType both call api/genai/v1/messages with GET. The second is told apart only by its "type" and "store_uid" query values, so those key strings must not change. The singular "review" and "message" paths each take an "id" key and must stay singular. The plural "reviews" path is used by both the POST submitReview and the GET fetchReviews, so swapping the verb on fetchReviews would silently send the request to the other handler. I'll keep the existing doc comments, because they explain exactly these distinctions.

Anything that calls these methods currently receives zi.b_2. After the conversion it gets retrofit2.Call. That only works if b_2 is already Retrofit's Call under another name or is otherwise compatible. I still need to check the callers and whatever builds this interface, probably a shared Retrofit instance. The six response classes also need to exist in app.rest.response with the same shape. They are probably being moved in the same sweep, but that needs confirming before the build goes through.

A test should build the interface from a Retrofit instance, call each method, and inspect the request from Call.request(). For each method it should assert the HTTP method, the path, and the query key names, and for submitReview and createMarketingTask it should assert that a body is present. The most important cases are the shared "messages" and "reviews" paths and the singular "review" and "message" paths.